The sign-up validation test enters each field through the normal step helper, which probably waits between input and submission. That hides what happens when a user types a value and presses sign up at once. The test should cover that immediate-submit path, so validation is proven correct without any delay.

In SignUpTest, the loop over steps hands each "field=value" string to host.step and then clicks "@signUpButton". It checks that the screen contains the expected message and that host.current() is still a SignUpActivity. I suspect host.step does more than set text, probably settling or idling the UI, so the test never covers a submit that comes right after typing. I want to set the field directly and press the button with no pause in between.

To do that I split step[0] on "=". I resolve the view id by name through getResources().getIdentifier on host.current(), using the package name, and call setText on the EditText. That needs the android.widget.EditText import. This assumes every step names a real EditText id and that no value contains "=". Both hold for entries like "lastname=Fan", but it is worth checking the other rows. The assertions stay the same and must still show each expected message, for example "An account already exists for sam@example.com.".